The event data layer reads the wrong columns. Mixes get their mp3 reference and date from the wrong fields, so the mix detail screen builds a bad stream URL and shows a wrong date. The news list takes mp3 and author from the wrong columns too. The latest-news query returns every event, mixes included, oldest first, when it should return only news items, newest first. Opening the event, POI or step lists on an empty table crashes. These reads should match the table layout, and empty tables should simply give an empty cursor.

Today cursorToMix builds a Mix with id from column 0, mp3 from column 6, date from column 3 and author/title from column 4. getActuList reads cat from 1, date from 2, title from 4 and pic from 8, but mp3 from 3 and author_id from 5. The two readers disagree about where date and mp3 live. Going by the columns that are already read consistently, the layout is probably id 0, cat 1, date 2, author 3, title 4, pic 8, with mp3 at index 9. I'll check this against the table creation before I commit to it.

So both readers get corrected to the same indices. cursorToMix takes mp3 from 9 and date from 2. getActuList takes mp3 from 9 and author_id from 3. With mp3 read from the wrong field, MixDetail ends up with a wrong mp3 id and streams from a wrong upload/event/convert path. The mix test expects the first row's stream at the 502.mp3 URL, so it depends on this. I'm only fixing indices. I'm not switching to getColumnIndex lookups, because the rest of the file reads by position and one style should stay throughout.

getLastActu runs SELECT * ORDER BY date ASC with a quoted LIMIT. That returns mixes along with news, and the oldest come first, which is the wrong set for a "last news" view. News items are the events whose mp3 is empty, so the query filters on mp3 == '' and orders by date DESC. The LIMIT handling stays as it is. SQLite treats a negative limit as no limit, so callers that pass a negative nb_last_actus still get every news item, and the comment should say that. Events whose mp3 is NULL rather than '' would not match the filter. I still need to check how sync writes that column for news.

getActuList2, getPoiList and getStepList2 call moveToFirst and then log getString on many columns without checking the result. On an empty table there is no current row, so the log line throws and the screen dies. Wrapping only the log in if (c.moveToFirst()) keeps the behaviour when rows exist: the cursor still sits on the first row when it is returned. On empty tables the callers get a valid empty cursor. I'll replace the stale comment that describes the crash with one that states the guard. getActuList2 logs only columns 0 to 8 and never touches 9, so it stays in range.

MixDetail changes alongside this. It closes its cursors after reading the mp3 and picture ids, and loads the stream with prepareAsync, with prepared and error listeners. I need to confirm the cursors this layer returns are not used after that close. I also need to confirm that callers of getActuList and getLastActu expect news only. Any caller that relied on mixes appearing in getLastActu would need a look.

Tests should pin several things. A mix row's mp3 column produces the expected convert URL in the detail screen. Its date comes from column 2. getLastActu returns only rows with an empty mp3, in descending date order, and honours the limit. The three list methods return an empty cursor rather than throwing when their table is empty. The test helper that builds events from id, date and mp3 triples has to place each value in the corrected column, or the URL assertion will not test anything.